When a file definition has no numeric format, numbers are written with a thousands separator and rounded to three decimals. In a comma-delimited file, 1234567.891 becomes "1,234,567.891", which splits into an extra field, and 12.34567 loses digits. In a zero-padded positional file, -7 comes out as "0000-7". None of these values read back as written. Without a configured format, numbers should be written plainly, with every fraction digit and no grouping. Negative zero-padded values should look like "-00007", so rows round-trip.

Today MetadataColumn falls back to the pattern "#,##0.###;-#,##0.###" when it has no decimalPattern. FileDriverConnection also hard-codes that same pattern as the file's default when the defaultNumericFormat attribute is missing. So grouping and the three-digit fraction limit are the implicit default in two places. With a comma field separator, the grouping separator breaks the row. The fraction cap silently rounds.

Changing only the connection's fallback string would not be enough, because no pattern string expresses "unlimited fraction digits". So I make the column's own default "0.#" and call setMaximumFractionDigits(Integer.MAX_VALUE) only when no pattern is given. The connection then sets the file default to null instead of a pattern, so the column default applies. I still need to check that a null file default is passed through cleanly and does not get turned back into a pattern somewhere. An explicit defaultNumericFormat or column pattern keeps its current behaviour. A double like 12.34567 should format as its shortest decimal form, not with binary noise.

In positional output, FileDriverPreparedStatement left-pads numbers with numPad in front of the text, so a minus sign ends up after the zeros. For numeric columns whose text starts with "-" and whose pad character is not a space, I move the sign to the front and pad between the sign and the digits. Space padding stays as it is, since "    -7" already parses. The truncation to size runs before this step. The test writes a BigDecimal and a double into a comma-delimited file and a -7 into a zero-padded positional file. It asserts the exact file contents, "a,1234567.891" and "x -00007", and then reads each value back.